Room entry from list screens currently hands the navigator the whole ChatRoom model, even though entering a room only needs its ID. The aim is for every list click to enter by room ID, so callers do not need a full room object to navigate. Room-click analytics should also go through the general event-logging entry point that other screens already use, so reporting stays consistent.

CategoryRoomFragment calls RoomNavigator.enterRoom with the context and the full ChatRoom in two places: the plain item-click handler and the tab-aware handler. The tab-aware handler then reports the click through Analytics.trackRoomClick, with a different event name for categories 1, 2 and 3, and records nothing for any other category. HomeAttentionFragment already reports the same kind of click with logEvent(name, room, position). So trackRoomClick looks like a duplicate, and I am moving these calls over to logEvent. I will pass room.getRoom_id() to the navigator, since the ID is the only part that is really needed.

The existing null checks on room come before getRoom_id(), so no new null path appears. The switch keeps its event names, arguments and silent default. CountryRankingFragment, RoomSearchFragment and HomeAttentionFragment get the same ID-based call. I still need to check whether any other enterRoom or trackRoomClick callers remain before the old overloads can go. A test should confirm that each category reports its own event name and that the expected room ID reaches the navigator.